In SlideMasterNode, the relationships returned by a slide part's getRelationships() are stored in a variable typed as NotesTextStore. That type name is misleading because it suggests note text when the value is the part's relationship collection. The slide-master code should use the relationship type the accessor actually returns, so that the theme and layout lookups stay correct and readable.

In getThemePath and addLayoutId, the code calls getSlidePart().getRelationships() on the TextRunList container and assigns the result to a NotesTextStore local. After that it calls only relationship operations on it: getByType(RelationshipType.RELATIONSHIPS_THEME), which returns a Collection<Relationship>, and size(), which picks the next rId. The name does not match what the object is, which is probably the set of a part's relationships. I'm changing both locals to RelationshipSet. The calls stay the same, so getByType, size and the rId numbering behave as before.

The same pattern shows up in SlideNode, SlideLayoutNode and the note insert, edit and delete commands, so those need the same change. Otherwise getRelationships() and its callers disagree on the type and the code won't compile. Any leftover NotesTextStore references still need a look. A test should check that getThemePath still resolves the theme target and that addLayoutId assigns an id of the current relationship count plus one.